The rich-text view for question text can't do what the exercise and solution pages now need. It can only be built in code, not inflated from a layout. It has no way to show UBB markup itself. Taps on the blanks in a fill-in question's text do nothing, so number-relationship blanks can't take focus or open the keyboard. It also can't draw a user's stored marks over a document, or know which scrolling list or page holds it. The view should support all of this, so blank-filling questions become answerable and solution pages can show marked text.

Right now `UbbView` is a bare `AppCompatTextView` with a single `Context` constructor and the nested `ImageHandler` interface for loading and opening images. Nothing on it accepts markup, reacts to taps on parts of the text, or knows about marks. The blank-filling work needs these hooks: a blanks manager that focuses a blank when it is tapped, a renderer that draws blanks into the view, and solution sections that show text. So the view has to grow them.

First, I make the constructor `@JvmOverloads` with an optional `AttributeSet`, so layouts can inflate the view and Java tests can still call it with just a context. For taps, I hold a list of `ElementRender`s laid over the text and an optional listener that receives the render plus the tap point. In `onTouchEvent`, on `ACTION_UP` only, I subtract `totalPaddingLeft` and `totalPaddingTop` from the event point so it is in content coordinates. That matters because the blank bounds are probably computed from the layout, not the view edge. I then take the first element whose `getBounds()` contains the point, call the listener, and consume the event. If there is no listener, no hit, or a different action, I fall through to `super`, so ordinary text behaviour is kept. I considered routing this through clickable spans, but the elements are drawn over the text rather than being spans, so a bounds test is more direct.

For showing text, `setUbb(String?)` treats null as empty, styles it through `Html.fromHtml` in compact mode, and passes the result through an optional text processor for stored marks. A second overload takes an already parsed document and a `Renderer`, and hands that renderer the current marks. Marks set through `setMarkList` only take effect on the next document shown, which I note in the doc comment. `setScrollView` records the holding list or page for selections to keep in sight. Its setter stays private behind that method.

A test should pin down that a tap inside a blank's bounds reaches the listener with padding-adjusted coordinates and is consumed, and that a tap outside every element is not routed. It should also check that a tapped fillable blank ends up filled from the keyboard and stored as the answer. Callers of the old one-argument constructor probably still compile, but they need a look.